Starting a recording puts the chosen width and height into the engine's encoded-frame and dropped-frame counters. That corrupts the frame statistics, and the engine never learns the real output size. The loop over candidate sizes also expects an element type that the size list probably no longer holds. Recording should start with the first supported size and record that size as the engine's output dimensions.

In the recording-start branch, RecordingWorker walks the candidate sizes and casts each one to b_2, reading its fields a and b as width and height. The bit rate comes from the product of the two, clamped with j_2.e to between 1500000 and 8000000. Once the muxer starts, the code stores recordWidth in uvcEngine.encodedFrames and recordHeight in uvcEngine.droppedFrames. Those are counters, not dimensions, so anything that later reports frame stats, or needs the output size, gets the wrong values. UvcEngine already imports kotlin.Pair, so the size list is probably built from Pair. If so, the b_2 cast would throw on the first item and no size would ever be tried.

I'll cast each item to kotlin.Pair and read it through getFirst and getSecond, still going through Number so both int and long values work. The dimensions will go into uvcEngine.outputWidth and outputHeight. I still need to confirm those fields exist on UvcEngine and see who reads them. The bit-rate math stays as it is. A test should start a recording with a 1280x720 candidate. It should check that outputWidth and outputHeight are 1280 and 720, that encodedFrames and droppedFrames keep their earlier values, and that the bit rate passed in is 1778688 before clamping.